Clicking a transaction row in the account's transaction list does not open that transaction. The row's click action reads a date selection's millis rather than the clicked transaction. The click should hand the transaction's id to the callback so the editor can load the right transaction.

LongValueAction is built with a Function1 and a DateSelection. When invoked, it reads source.value.millis and passes that Long on. Both the kind 0 branch and the default branch do the same thing. The transaction rows need to report which transaction was clicked, and a date selection cannot tell them that. I am switching the source to TransactionItem and reading source.transaction.id at invoke time, in both branches. The rows stay keyed the same way, by the transaction's id, so the key and the click carry the same value. I keep the read at invoke time, as the existing comment says, and leave the kind switch as it is rather than splitting it into another class.

Every constructor call site now has to pass a TransactionItem. Any date-picker caller that still relies on millis needs a look, probably through its own action. The constructor parameter keeps its old name, dateSelection, which is misleading but harmless. A test should check that invoking the action passes the clicked item's transaction id to onInvoke for kind 0 and for any other kind.